The method in MqttRequestHelper that builds the IR-code request payload produces its JSON with a hand-written serializer. That serializer quotes every value as a string and escapes only a few characters. The payload should be produced by a standard JSON encoder, so that it is valid and consistent with the JSON text RequestHelper returns.

Right now the method fills `mapParams` (including `ir_code`) and passes it to a private `toJson`. That helper loops over the entries and writes each key and each non-null value through `appendJsonString`, using `String.valueOf`. So any numeric or boolean parameter comes out quoted, which is probably not what the receiver expects. The escaping covers only quotes, backslashes and control characters below 0x20. This is a small hand-rolled encoder for a job a standard JSON library already handles. I'd rather build an `org.json.JSONObject` from the map and return its `toString()` than patch the helper, and then delete both private helpers.

There are edge cases to watch. Non-string values will now keep their JSON type. Entries with a null value are probably omitted rather than written as `null`, so I need to check whether any caller relies on that. Key order stays unspecified, which the comment already says. The `Locale` import may become unused and should be checked. A test should parse the output and assert that each expected key is present with its correct type, and that a value containing quotes or backslashes round-trips.